When an API call is canceled just as it obtains a fresh connection, that connection's socket gets closed. The next request can then be handed that dead connection and retry it endlessly, so the request hangs. Requests after a cancellation should still go through normally.

ApiClientFactory builds an OkHttpClient with a cache, cookie jar, the TokenAuthenticator and any supplied interceptors, but it does nothing about connection reuse after a cancellation. Canceling a call while it is acquiring a new connection closes that connection's socket. The connection still looks as if it has never been used, and OkHttp probably hands such a connection to the next call without a health check. That call then keeps retrying against the closed socket forever.

I can't change OkHttp's pooling logic from here, so I'll hook into the client's lifecycle with an EventListener. In connectionReleased, if call.isCanceled(), I mark the connection noNewExchanges so the pool retires it instead of reusing it. This requires casting Connection to the internal RealConnection, which couples me to OkHttp internals and should be rechecked on upgrades. Connections released by calls that were not canceled are left alone. If other code also sets an eventListener, this one would be overwritten or would overwrite it, so that still needs a look. A test should cancel a call mid-connect and then check that a follow-up request completes on a new connection instead of hanging.